On the home tab, when no town has been picked, the location fix finds and saves the district, but the hot list still shows the old town's activities until the user pulls to refresh. Pulling to refresh also repeats every ad in the ticker. The list and label should follow the located town as soon as it is saved, and the ticker should show each notice only once.

Right now the district-matching loop in getCityId saves town_id and town_name and then breaks out. Nothing reloads the list or updates tv_loca, so the screen keeps whatever was loaded before. notiyOnce already does that reload: it reads town_name into tv_loca and calls getGoodsList. MainActivity calls it after the user picks a town, and so does the first load. I'll call it right after the matched town is saved, before the break, so it runs once per fix. I'm not duplicating the reload logic in getCityId. I'll also update the doc comment to name this new caller.

The ticker problem is separate. On a successful response, the ad-loading callback appends every item to adList but never empties the list first. So each pull stacks the notices again. I'll clear adList after the data array is parsed, and only when the error code is "0", so a failed request leaves the current ads in place. A test should start with no saved town and wait for the located town to be saved. It should then check that tv_loca shows that district and that the list holds that town's rows. Finally it should pull down and assert the ticker adapter has no item past the number of notices.